Several MessageCache methods have names that do not match what they do: removeMessage only marks a message as recalled, removeMessageByMsgId only resets its flags, and getById, getAllBySession and getReactions return other data. Callers are easily misled. Rename them so each name states its real behaviour.

In the receive view holder, two calls read wrongly. When a message's typingTime elapses, the code notifies the adapter and then calls removeMessageByMsgId. In MessageCache, that method only calls store.resetFlags; it does not remove anything. When a recall is handled, it calls removeMessage, which calls store.markRecalled. The parameters are even named callId although they hold msgId. The same mismatch runs through the rest of MessageCache. getById wraps store.getLastTips, getAllBySession wraps store.getRecentCallRecords, and getReactions wraps store.getImageExtensions.

I rename the methods to clearTyping, markRecalled, getLastTips, getRecentCallRecords and getPictureEntities, and I rename the parameters to msgId and convId. I keep the behaviour as it is, including the null guards. I don't keep the old names as deprecated aliases, because they are the source of the confusion. Every caller moves in the same step: this holder, MessageDispatcher's call-record lookup, and IMChatActivity's picture pager and tips check. Anything else that calls the old names still needs a search. For tests, I want to pin down that clearTyping delegates to resetFlags and markRecalled to markRecalled, and that a null id is a no-op in both.